Level text files longer than their stream's available() estimate fail to load. The read overruns its buffer instead of returning the whole file, and an empty UTF-8 text also fails when the leading byte order mark is checked. Both should load cleanly.

readStream sizes outputBuffer from in.available(), or 10240 bytes when that reports nothing, and then copies byte by byte from dataIn until read() returns -1. available() is only an estimate. A chained or slow stream can report 100 bytes and then deliver 12000, and at that point the write to outputBuffer[i] runs past the end of the array. I grow the buffer in place: when i reaches outputBuffer.length, I allocate twice the size and copy i bytes across. Doubling keeps copies rare and fits the existing loop better than reworking it around a separate growable stream. I update the doc comment to match. The trimming that follows the loop probably still works from i, but I need to check that.

Separately, the UTF-8 BOM strip calls text.charAt(0) without checking length, which breaks on an empty decode. I guard it with a length check. A test should feed a SequenceInputStream whose first part reports 100 bytes, with 12000 in total, and assert that all 12000 come back.